On the home wall screen, the check for whether the page belongs to the logged-in user and the loaded avatar image no longer line up with the current user and image-request models. The screen should again recognise the user's own page correctly and still display the fetched avatar with its blurred background.

Right now isSelf() compares homeUserId against getUser_2().userId. The current-user model now identifies the user by nsId, and other places where ownership is decided, such as the feed adapters and the wake-up dialog, switch to nsId as well. If isSelf() keeps reading userId, it either breaks or compares against a value that does not match the page owner's id. In the avatar callback I cast request.target to ImageView, but the request object now holds its view as imageView. So I am switching both reads to the new field names instead of adding compatibility getters, so that there is only one source for the id.

One edge case: isSelf() calls equals on selfNsId, so a null nsId would throw. It still needs a look at whether nsId can be null before the user has loaded. A test should check that isSelf() is true when homeUserId equals the logged-in nsId and false otherwise. It should also check that the loaded bitmap ends up on the ImageView and in setBlurredBackground.